The wallet screen crashes when the user drags the redeem-coins slider or taps the terms link before the redeem data has loaded, or when that request failed. Both actions should do nothing harmful in that state instead of bringing the app down.

Right now the seek bar's progress listener rounds the value down to a multiple of 10, shows it in txtRedeemCoins, and then computes the cash amount from getRedeemDataResponse.getData().getCoinValue(). The terms click handler builds a DialogTerms from getRedeemDataResponse.getData().getRedeemTerms(). The code's own comment notes this depends on getRedeemData having succeeded. If the response is still null, or its data is null, either action throws a NullPointerException.

I'll guard both spots with a null check on the response and on getData(). For the slider, the coin count still updates and only the cash text is skipped. For the terms, no dialog opens. I'm choosing this over disabling the slider and the link until data arrives, because that would mean tracking load state across the activity. A test should move the slider and tap terms with a null response and check that nothing crashes. With a loaded response it should check that the cash text and the dialog still appear as before.